The preferences aggregator that many view models depend on, the auth screen among them, has the unclear type name Da1. That name says nothing about what the type is. We want it named for what it is, app preferences, across every consumer. Readers and reviewers should be able to tell at a glance what each dependency holds.

AuthViewModel imports io.appmetrica.analytics.impl.Da1 and takes it as the private constructor parameter prefsAggregator. The parameter name hints that it aggregates preferences, but the type name gives no hint. The same type is injected into PinEnrollViewModel, AccountManagementViewModel, FeedbackViewModel, MainMenuViewModel, DebtsViewModel and several others. So the rename to AppPreferences has to land everywhere at once or the build breaks. I keep the parameter name prefsAggregator and its visibility in each class as they are, so call sites and member accesses inside these classes need no edits.

A typealias would be a lighter option, but it would leave two names for one thing, so I rename the type itself. Nearby unclear types such as Av1 and Bj1 can be renamed in the same pass where their meaning is clear. The dependency-injection bindings and any factory or construction sites probably reference Da1 too and still need checking. The compile itself is the test. Existing view model tests that build these classes should pass unchanged.